The per-run metric totals recorded for the external population come out too low whenever several subgroups have the same metric value, so the averages reported later are wrong. Each subgroup should count once in the sum. The file should also build with a compiler that rejects unparenthesised typed lambda parameters.

When a run finishes, each metric in `toApply` is summed over `_externalPopulation`, and the result is stored in `RunMetrics` next to the population size so it can be divided later. The mapping runs on `_externalPopulation`'s own collection type. That type is probably a set or sorted set, given the implicit `Ordering[Subgroup]` here. Mapping a set of subgroups to doubles builds a set of doubles, so equal scores such as identical WRAcc or a confidence of 1.0 collapse into one before `.sum`. Converting to a List first with `.toList` keeps one value per subgroup. I prefer this to changing the population's type, because other code probably relies on its ordering and deduplication of subgroups.

A test should check that the recorded "Weighted Relative Accuracy" total equals the sum of WRAcc over `externalPopulation`, and that `externalPopSize` equals the population length. Separately, the `Ordering.by` and `orElseBy` lambdas need their typed parameter in parentheses, as `(i: Subgroup)`, for the stricter syntax. The same fix is probably needed in other files that use the old form.